The activity proxies look up their resources through opaque single-letter helpers such as `d.a(...).b()` returning an `ad`, and then call `a("activity_videolist")`. Nobody can tell what these calls do, which makes the proxies hard to read and risky to change. We want the proxies to use the descriptively named resource and transaction classes, with no change in behaviour.

Right now the proxy gets its resource helper by calling `d.a(getActivity()).b()`, keeps it in a field of type `ad`, and inflates the list layout with `mJmediaRes.a("activity_videolist")`. The names say nothing, so a reader has to guess that `a` means "get layout by name". The sibling proxies (ApkDetailsInfo, Dialog, StimulateVideo) are moving to `TransactionProcessor.getInstance(activity).getJmediaRes()`, which returns `JMediaResources`. They load layouts through `getResourceWraper().getLayout(...)`. I will follow the same pattern here so every proxy reads the same way.

The fullscreen flags stay set before `setContentView`. The `showtype` extra still defaults to 0 and goes unchanged into `y`. I am leaving `y` under its current name. Renaming it belongs to a separate step, and I don't want to widen this one. The old `i.d` and `utils.ad` imports go away. A test should check that this activity still inflates the `activity_videolist` layout and that a missing `showtype` still reaches `y` as column 0.